The teacher-changed screen binds its list of teacher changes to a view ID named listViewIxroVia, which is unclear and does not match the field or the screen. The list's view ID should carry a descriptive name matching the listViewTeacherChanged field, so the binding and its tests stay readable.

Right now the view binding for TeacherChangedActivity looks up listViewTeacherChanged using R.id.listViewIxroVia. It is the only lookup in that block whose ID differs from its field name. The others, like imgViewLike and cardViewList, match. The odd ID name gives no hint of what the list holds. I'll rename the ID to listViewTeacherChanged and point the findRequiredViewAsType call at it. The field name and error message already say listViewTeacherChanged, so they stay as they are.

Renaming the ID only works if every reference moves with it. The layout XML that declares the ID has to change, and so does LessonJobsTest. That test calls findViewById with the old ID and then checks the "Eğitmeniniz Emma Brown (19:00) yerine John Smith (18:00) oldu." row. Any other uses of listViewIxroVia probably still need a search. If one is missed, it fails to compile rather than failing silently. Once updated, the existing test pins the behaviour: the list is found under the new ID and shows exactly one change.